CodeSelectAdapter, the code list with a selectable row in "init" mode and a check-box button in other modes, does not plug into the RecyclerView API as written. It extends RecyclerView.e_2 and overrides methods named g, h and c, which are unclear names and not the real adapter contract. The list should bind, create and count rows through the standard androidx adapter methods, so that the project builds and the list renders and refreshes correctly. The sibling list adapters should follow the same contract.

Today CodeSelectAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. Its constructor calls e() to refresh, and it overrides g(holder, position), h(RecyclerView parent) and c(). The names and roles are unclear. The bodies point to what they are meant to be: g casts the holder to CodeSelectViewHolder and binds it, h inflates the item layout from the parent's context and returns a holder, and c returns items.size(). I am mapping each one onto the real contract. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The constructor calls notifyDataSetChanged(). The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount.

The signature of onCreateViewHolder is the part that needs care. The real method takes a ViewGroup and an int viewType, not a RecyclerView alone, so I need the ViewGroup import. LayoutInflater.from(parent.getContext()) still works on a ViewGroup. viewType is unused because this list has a single row type. The bodies stay as they are, including the comment that getItemCount counts items only, so unusedItems and favorites are not shown.

CodeListAdapter, FavoriteListAdapter and DataTableAdapter use the same unclear names, so they get the same treatment. In those files, a.c becomes notifyItemMoved, the b0.b_2.J lookups become view.findViewById, and Prefs becomes PrefsFileStore. Other callers of these adapters probably need a look. A test should check that getItemCount equals items.size(), and that a holder created with onCreateViewHolder binds without a ClassCastException in both "init" and other modes.